The sheet's click handler still builds the older state-sync action, which no longer fits the reorganised camera capture store. Clicking in the sheet should create the sync action that works with the store's current shape, so the sheet's state stays in step with it.

Right now `SheetContent` builds a `StateSyncAction` from scope, the title, padding, subtitle, shape, elevation, icon, tint, border, background, enabled, hint and error states, and the config. It does this only when `invalid` is set or the remembered slot still holds the sentinel `X.k_2.a`, then stores the result with `composer.i0`. The capture store's fields are being reshuffled elsewhere: `eventChannel` now holds the capture state, `currentId` replaces `pendingCapture`, `pendingId` replaces `requestId`, and busy is set through `captureState.setBusy`. So the action the sheet remembers probably has to be the variant that matches that layout.

The smallest fix is to build `StateSyncAction2` with the same fourteen arguments, in the same order, and leave the remember and invalidation logic alone. I could edit `StateSyncAction` in place, but other callers may still depend on it, so I'd rather check its uses first than change it under them. The comment about padding, shape and elevation sitting between the other arguments stays true only if `StateSyncAction2`'s constructor uses that same order, and I need to confirm that. A test should check that a click from the sheet reaches each state in its correct slot and that the action is rebuilt only when `invalid` is set or the remembered slot still holds the sentinel.